The album preview screen needs to follow the renamed shared helper layer that the other screens are moving to. It still uses the old names for the string resource lookup, the page adapter's tap listener type, and the thumbnail adapter's selection setter. When there is no session, or when the preview cannot be set up, it currently opens the login flow. The preview should simply close itself instead. The screen must build and behave the same as before: the selection cap, the toast, bar toggling and thumbnail jumps.

Today `initView` calls `UserSession.autoLogin()` first. If that fails, it calls `ActivityNavigator.getInstance().openLogin(this)` and returns before `setContentView`. A second fallback, in the `else` of the branch that sets `curPosition = photoPosition` and calls `initList()`, also calls `openLogin`. I want both places to call `finishActivity(this)`. A preview launched without a valid session, or without usable position data, then just goes away rather than pushing a login screen over the album picker. The early `return` must stay, so nothing touches views that were never inflated. Probably `finishActivity` only finishes the activity, but I still need to check what it does beyond that.

The remaining edits follow the renames the sibling activities already use. `ResUtil.getString` becomes `getString3`, matching the report toasts. The tap listener field is typed as `AlbumPreviewPageAdapter.TapListener` instead of `OnTapListener`. The thumbnail adapter's `setOnPicSelectListener` becomes `setListener`, and it still takes a `GLAlbumdapter.OnPicSelectListener`. I still need to confirm that those adapters really expose the new names, and that the anonymous classes still override `onTap` and `slelect` with the same signatures. The cap check `selectPic.size() > 8 - (count - initCount)` and its `selected_pic_is_max` toast stay the same. Only the lookup call changes, so I must not touch the bound.

A test should pin down four things. Launching without a session finishes the activity without inflating `album_preview`. The invalid-position path finishes it too. Selecting past the cap still shows the max toast and adds nothing. Tapping an image still toggles the header and bottom bars, and picking a thumbnail still moves the pager to that index.